Tapping a transaction on the home screen should open its details page, but today the tap can crash the app with a ClassCastException. The tapped transaction should reach the details screen intact under the existing "transactionBean" extra.

When an item is clicked, HomeFragment takes the record at the clicked position from mAdapter.getDataList() and casts it to Serializable so it fits the putExtra overload. The comment already warns that this cast throws ClassCastException unless TransactionBean is Serializable. The cast silences the compiler, so a bean that cannot be serialized only fails at runtime, on the tap. I will make TransactionBean implement Serializable and pass the element without the cast. The compiler then picks the Serializable overload, and the build breaks if the bean stops qualifying. Serializable suits better than switching to Parcelable because the key and the extra type stay the same, and the details screen probably reads it back with getSerializableExtra.

The bean's own fields also need to be serializable, or writing the extra fails. I still need to check any nested objects in TransactionBean. The java.io.Serializable import in this fragment is then unused and goes. A test should tap a row and confirm that TransactionDetailsActivity starts and receives the same record's data.